In the live manager's ban-user list, a row whose user has no ban tips still shows a tip. That happens when the row's text view was earlier made visible for another user. Rows without tips should hide and clear the tip, so no stale or wrong text appears.

Right now bindBanTip in LiveManagerBanUserAdapter only ever turns the tip on. When the text view exists and data.banTips is non-empty, it sets the view VISIBLE and fills in the text. In every other case it does nothing, and the comment says as much: visibility stays as it was. In an adapter that reuses row views, that is the bug. A view bound first to a user with tips keeps VISIBLE and the old text when it is rebound to a user with null data or empty banTips.

The fix is to give the other path an explicit state. If the view is non-null but the data is null or the tips are empty, I set it to GONE and clear the text with an empty string. A null view is still skipped. I use GONE rather than INVISIBLE because a missing tip probably should not take up space in the row. I'm clearing the text as well so nothing stale is left behind if something else later makes the view visible. The BlockTracer2 begin and end calls stay around the whole body, and I'll update the comment to match. A test should bind a row with tips, then rebind the same view with null data and again with empty banTips. Each time it should check that the view is GONE with empty text. It should also check that a null view causes no crash.